The order list screen still refers to the old refresh-layout package names and asks the gateway client for its API service through a method the client probably no longer offers. The rest of the app is moving to the current SmartRefreshLayout packages and the standard Retrofit calls, so this screen fails to build. It should compile against the same libraries as the other screens and keep working as before: pull-to-refresh reloads from the first page, and orders load.

OrderFragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh packages. Its pull-to-refresh listener is written with the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. In loadOrders it builds orderApi by calling getService(ApiService.class) on ApiClients.createGatewayClient(). OrderListFragment, TemplateManagerActivity and MenuManagerActivity are all being moved to the com.scwang.smart.refresh packages, and they call create(ApiService.class) on the gateway client. Once the dependency moves, this file no longer resolves. What the gateway client returns is probably a Retrofit instance, and create is its method, but that is worth confirming in ApiClients.

The fix is the same here. I switch the four imports and the inline listener type to com.scwang.smart.refresh.*, and call create instead of getService. This file already uses the readable method names setColorSchemeColors, setOnRefreshListener and onRefresh, so those stay as they are. I could add a getService wrapper to the client instead, but that would leave this screen different from its siblings for no gain. The inline fully qualified name could also become an import, but keeping its form makes the edit smaller. I still need to check the layout XML, since the view and header tags probably name the old classes and would fail to inflate.

A test should check that the fragment inflates, and that the header colour is set from colorPrimary. It should also check that a pull-to-refresh restarts paging at the first page, and that loadOrders assigns a non-null orderApi before making its request.